The order screen's click handler reads order fields into local variables that are never used. In the return-request branch these are the status and payment-method IDs, and in the next branch the table number. This adds noise and lint warnings. The dead reads should go, and behaviour must not change.

In the R.id.tv_shengqingtuihuo case, the handler reads N_DDZTID and N_ZFFSID from mai1_listMap.get(index) into s and s1. Nothing uses either one. The branch then reads N_DINGDANID and N_SJFK and builds the TableAdd intent. In the following branch, s2 holds N_TABLENUMBER and is also unused, while N_ZFFSID, ddid, N_SJFK and N_FASTORDER are kept under their own names. These reads are plain map lookups with casts. The only way removing them could change anything is if a value is not a String: the cast would throw a ClassCastException, and that would no longer happen. The same keys are read elsewhere with the same cast, so this is probably not an issue in practice. I only delete the three unused locals. I don't refactor the switch, because related cleanups in other classes take the same small-step approach.

Nothing else needs to change. A test would tap the return-request button and confirm that TableAdd still receives the order ID and N_SJFK exactly as before.